The editor module's fragment service can't be reliably found from the main app. The generated registration and the implementation point at different, unclearly named EditorFragmentService types. The service should be registered under the shared interface in the base route package, com.dalterex.base.route.modeditor.services.EditorFragmentServices, so the host's first tab loads the AI editor and can open local video selection.

Right now ModeditorServiceGenerated registers its factory, and unregisters it in onDestroy, under editorservice.EditorFragmentService. EditorFragmentServicesImpl is annotated with and implements routeapi.EditorFragmentService. These are two separate types with unclear package names, and neither is the interface the host would look up. So a lookup by the shared interface probably finds nothing, and the main screen can't get its editor tab. Renaming one side to match the other would not help, because the host needs a type it can see in the base module. I'll point all three places at com.dalterex.base.route.modeditor.services.EditorFragmentServices: the register key, the unregister key and the impl's annotation and interface. The SingletonCallable factory itself stays as it is.

Register and unregister must stay keyed by the same class, or onDestroy leaves a stale entry. Any other callers of the old interfaces still need a look and may need updating. The impl's Javadoc still names EditorFragmentService and could be corrected too. A Robolectric test should check three things. ServiceManager.get(EditorFragmentServices.class) must not be null. MainActivity's first adapter item must be an AiEditorTabFragment. Clicking btn_ai_edit_start must start MediaSelectActivity with ALBUM_IS_VIDEO set to true.